When a project has no active toolbox talks, getProjectCourses returns every attendance record in the table, including records from other projects. It should return an empty list in that case, because no course can belong to an active talk.

Today getProjectCourses builds its selection only when Helper_ToolboxTalks.getActiveIds returns a non-null, non-empty array. The selection restricts rows to the given projectid and to courseid values in the active ids. Otherwise the selection stays an empty string and the query in the try block runs with it. An empty selection is probably read as "no filter", so every row comes back regardless of project. The existing comment even says so. That is wrong: with no active talks, nothing can match the course filter.

The simplest fix is to return a new empty ArrayList in the else branch before any query runs. I don't want to build a selection that is meant to match nothing, such as an empty IN list. That would still need a round trip to run a query that cannot match. I'll reword the comment to say that an empty list is returned. Null and zero-length ids should both be covered. A test should pin down that, with no active talk ids, the method returns an empty, non-null list even when attendance rows exist for the project.